Today the wall clock keeps holding the wake lock while the app is paused, so the device cannot sleep when the clock is not on screen. After a resume, touching the screen also no longer shows the controls. I want pause to let go of the screen and resume to take it back. A touch after resume should bring the controls back as normal.

Right now `_activity_pause` calls `Phone.PhoneWakeState.KeepAlive(processBA, true)`, just as resume does. The comment says this is so the wall clock screen never switches off, but the effect is that the lock stays held even when the activity is in the background. Resume also turns `_touchtimer` off on purpose and leaves it for StartProgramma to enable. So after a pause and resume, a touch does nothing visible. I'll have pause call `ReleaseKeepAlive()` and rely on resume to take `KeepAlive` again, rather than dropping the lock somewhere else. Pause and resume are already paired, so this fits. Resume will also enable `_touchtimer` along with the other timers. The comments need updating to match.

The existing ScreenTest case for pause and resume has to change. It should check that the latest wake lock is not held after pause, and that `_advertentieteller` stays frozen while paused. After resume it should check that the lock is held again, that the countdown moves on by one a second later, and that `assertControls(true)` passes after a touch.